Our custom Glide request manager is out of step with the library it extends. Its overrides use short names like a, b, c and d and read fields named d and e, but callers and the base class use the normal names: asBitmap, asDrawable, asFile, as, load and setRequestOptions. So the subclass probably doesn't build, or doesn't hook in where it should. We need the manager to override the real API again, so every request still comes back as our own builder type. Default options must always end up as our own options type, or the builder and options extensions break.

Right now the manager overrides a(Class), b(), c(), d(), three a(...) load overloads and a protected a(RequestOptions). The constructor call in a(Class) passes this.d and this.e into HSRequestBuilder. Those names don't match what callers use or what the base class declares. So each @Override probably either fails to compile or sits beside the real method without replacing it. Either way, asBitmap, load(String) and the rest would hand back a plain RequestBuilder instead of an HSRequestBuilder, and the cast-based chaining in our subclasses would break. The fix is to give each override the base method's real name: asBitmap, asDrawable, asFile, as, the load overloads and setRequestOptions. The factory should also read the glide and context fields.

I'm keeping the current shape rather than redesigning it. as(Class) stays the single place that builds an HSRequestBuilder, and the other overrides stay thin casts of the super result. That cast only holds if the base routes asBitmap, asDrawable, asFile and load through as(), which the existing comment already relies on. I'll check this against the library version we're on. The base setRequestOptions is probably synchronized, so I'm making our override synchronized too, to keep the locking the same. The option-wrapping logic doesn't change. An HSRequestOptions goes straight through. Anything else is copied into a fresh HSRequestOptions through apply, so the stored options always have our type.

The same renaming is needed in HSRequestBuilder and HSRequestOptions. Their overrides such as disallowHardwareConfig, placeholder, lock and centerCrop have the same mismatch, and the manager depends on both. Tests should cover four things. asBitmap, asDrawable and asFile each return an HSRequestBuilder. load with a String, a File and an Integer each return HSRequestBuilder<Drawable>. Passing a plain RequestOptions to setRequestOptions ends up stored as an HSRequestOptions with the same settings. Passing an HSRequestOptions leaves it unwrapped.